On the Google map screen, pausing and resuming the activity while a poll is running leaves an extra poll loop behind. Each pause-resume cycle can add another loop that reloads caches and redraws the map every second, which wastes work and makes loads race each other. After a resume, exactly as many poll loops should run as before the pause.

Today ShowMap, on the UI thread, starts mCurrentThread. That thread sleeps about a second and then always posts ShowMap again. A resume that comes while an earlier worker is still asleep starts a second worker. Both keep re-posting, so the loops pile up. My fix in MapGoogle is for a worker to re-post only while mCurrentThread is still itself, so a replaced poll just ends. MapOSM gets the same guard. I am also making ShowCaches synchronized, because two overlapping passes could still fill markers and caches at the same time during the handover.

I want a test in this Google map test class that mirrors the OSM one. It builds MapGoogle with an ActivityController, counts the live poll loops using the shared pollers helper from MapOSMTest, then calls pause().resume() and asserts the count is unchanged. That helper counts sleeping threads whose stack mentions the screen's inner classes, over several passes, so it needs real sleeps. The test is slow but deterministic enough. I import ActivityController and the static pollers for it.